The tabbed publication key panel refers to its domain through the short, unclear types `db` and `l` from `c8e.dx`. This makes the code hard to read and keeps it apart from the sibling tabbed panels, which are moving to the descriptive domain types. Point it at the readable types while keeping its behavior exactly as it is.

Right now the panel imports `c8e.dx.db` and `c8e.dx.l`. `setDomain` takes a `db` and passes it to the parent and to both child panels, `pubKeyEditPanel` and `statementsEditPanel`. It returns early on null. Otherwise it casts the domain to `l`, hands `getKey()` to `tabbedEditPanel`, and always calls `setEdits(false)`. `getPubKey` returns the domain cast to `l`. From the cast and the accessor, `l` is the published key and `db` is the base domain. So I retype them as `app.domain.PublishedKey` and `app.domain.Domain`, matching the other tabbed panels that take `Domain` and cast to their own `app.domain` type.

This is only a type substitution. The null early return, the child-panel ordering and the forced read-only flag all stay as they are. The key panel is one that ignores `isSaved`, unlike most of its siblings, and it should stay that way. The `setDomain(Domain)` override only compiles if the superclass and every caller of `getPubKey` use the new types, so those probably need a look. A test should check that a published key loads read-only and that a null domain still clears the child panels.